The device-pairs use case declares its stream with an unclear type name, `t_2`, instead of RxJava's `Observable`. It should use the standard type, like the connection manager and the neighbouring use cases, so it is readable and still compiles against the store.

Today `SensorDevicePairsObservable` is a `FlowableTask` over a list of device/Boolean pairs. Its `prepare` declares a `t_2` return and passes through `observeConnectionStatuses()` from `DeviceConnectionManager`. That manager is moving to `io.reactivex.Observable` and `BehaviorSubject`. `CarConnectionStatusUseCase` and `ConnectedSensorDevices` are being moved the same way. So the store most likely hands back an `Observable` now, and the old return type no longer matches. I also need to check that `FlowableTask`'s abstract `prepare` declares `Observable`, because the override has to agree with it.

Keeping a `t_2` alias or converting at the call site would only keep the unclear name alive. Declaring `Observable` directly fits everything around it. The body stays a plain pass-through with no operators, so behaviour should not change.

A test should pin down that subscribing first gets an empty list, since the manager's relay is created with `emptyList()` as its default. After that, each pushed status list should be re-emitted unchanged.